Incoming messages whose timestamp has no fractional part (for example "1400000000" rather than "1400000000.25") fail to parse and are dropped or crash the import. Separately, a conversation's "last 50 messages" can come back as the wrong messages or in the wrong order. Any whole-second timestamp should be accepted, and a conversation should show its newest 50 messages, oldest first.

The parser keeps the whole seconds with `timestamp.substring(0, timestamp.indexOf("."))`. When the string has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. I'll take the part before the first dot with `split("\\.")[0]` instead. That returns the whole string when there is no dot, and "1400000000.25" still gives "1400000000". A trailing dot also works. An empty string or one that starts with a dot still gives an empty part, so `Long.parseLong` fails on it, much as before.

The conversation query skips COUNT−50 rows and takes 50 more, but it has no ORDER BY. Which rows get skipped depends on SQLite's scan order, not on time, so "the last 50" is not guaranteed. I'll order by `COLUMN_DATE` ascending, with the id as a tiebreaker so equal dates come out in a stable order. The skip-then-take then yields the newest 50, oldest first, which is what the chat view expects. I still need to confirm that this table's id column really is named `Id`. I also need to check that a negative offset, when a conversation has fewer than 50 messages, still returns every row.

Tests should cover parsing both timestamp forms to 1400000000000 ms. They should also check that a conversation with more than 50 messages returns exactly the newest 50 in date order, including rows that share a date.